In the drug list adapter, the field that holds the adapter's full, unfiltered copy of the drug list has a misleading name, getSortByModels. It reads like a getter or a sort helper, not a field. That makes filterSnd and the constructor harder to follow. The field should get a name that says it holds the complete drug list. Filtering, clearing and restoring must behave exactly as they do now.

The adapter keeps two lists. edlizModels is the caller's own list, and filterSnd clears and refills it in place. The other field is the adapter's own copy that the constructor fills with addAll before anything can be filtered. filterSnd uses that copy as its source. An empty query adds all of it back, and a non-empty query keeps the entries whose getEdliz_drug_name() starts with the query. The copy is named getSortByModels, which reads like a method and hints at sorting, yet no sorting happens. The class comment already has to explain what it is. I'm renaming it to allEdlizModels so the name matches edlizModels and says plainly that it is the full set.

This is a pure rename. The field declaration, the clear() and addAll() in the constructor, both uses in filterSnd, and the class comment all need to change together. The field has default (package-private) access, so another class in the same package could reference it. I still need to search the project for getSortByModels before I'm done. Nothing about behaviour changes: the copy is still taken at construction, the match is still a case-sensitive startsWith, and the caller still sees its list mutated. A test should confirm that filtering and then clearing the query restores the original list unchanged.